When a composable that registered a back-press callback leaves composition, its cleanup reaches into the callback's internal list of cancellables and cancels them one by one. Disposal should instead detach the callback through its own public removal, so cleanup keeps working if those internals change.

In the kind-1 branch of this DisposableEffectResult, dispose casts `this.b` to `i_2` and reads its field `b` as a `CopyOnWriteArrayList` of `androidx.activity.d_2`. It then walks that list and calls `cancel()` on each entry. Using a copy-on-write list matters because the iterator walks a snapshot. So when `cancel()` removes the entry from the list, the loop does not break. The problem is that this depends on a field layout and on a class whose name, `i_2`, is unclear. The object is probably the `androidx.activity.OnBackPressedCallback` itself.

I'd rather call `OnBackPressedCallback.remove()`. It does the same cancel-every-cancellable walk over a copy-on-write snapshot, so a cancel that edits the list still can't break the loop. This means the cast must hold for every value stored with kind 1, and I need to check where this object is built. The other kinds, including the default that clears the three chart fields, stay as they are. A test should dispose a kind-1 instance whose callback has several cancellables, some of which remove themselves while being cancelled. It should then check that all of them are cancelled and that the callback no longer receives back presses.